The clear-canvas handler that picks a random brush preset and cycles the background color is hard to follow. The fields it relies on have names that say nothing about their role: the preset index is called a history number, the background-cycle counter is called a sample size, and the flag that alternates white and black is called an overlay toggle. Readers easily mistake what this logic does. The names should describe each field's real purpose, and the app's behavior must stay exactly the same.

When the canvas is cleared, the handler draws a random index into brushPresets, stores it in historyNum, and either resets it to 0 (if above 6) or increments it. It then reads that preset to set the color. For the background, sampleSize counts steps. While it is between 1 and 3 it is incremented and a random color is chosen. At 4 it resets to 1 and overlayToggle decides between white and black, flipping each time. None of these names fit. historyNum has nothing to do with undo history, sampleSize is not a bitmap sampling factor, and overlayToggle has no link to an overlay.

I'm renaming rather than restructuring. historyNum becomes presetIndex, sampleSize becomes backgroundCycleStep, and overlayToggle becomes whiteBackgroundNext, because when it is true the next reset picks white and clears it. I'm leaving the branching, constants, initial values (presetIndex 0, backgroundCycleStep 1) and the "randomColorCustom: " log text as they are. The point is to make the code readable without changing behavior, and keeping the logic identical keeps the change easy to check. I'll wrap the long condition and Log.d call now that the names are longer.

The declarations in DoodleView have to change at the same time, or this file won't compile. Any other reference to the three old names in the project still needs a look, for example other handlers or saved-state code. The compiler will catch stale references in Java. A test should confirm the behavior is unchanged: after repeated clears the background runs through three random colors, then alternates white and black at each wrap, and the chosen preset comes from the adjusted index.